When a download finishes but its saved record can no longer be found (for example because saving it failed), the service's completion handling crashes. Such a download should still complete quietly, and the installer should not be launched.

On completion, DownloadService looks up the DownBean by the task entity's key, matching the "url" column with findFirst. It then reads downBean.Suffix straight away to decide whether this is an ".apk" that should go down the install path. If the row is missing, findFirst probably returns null, and the Suffix dereference throws. I would rather guard that one check with a null test than rebuild the record from the task. Without the row, the name and packageName that the install path needs are gone, so the sensible outcome is to finish without installing. What the rest of the completion handler does when downBean is null still needs a look.

The test registers the service and queues an apk bean. It then deletes every DownBean to simulate the lost record, waits until the url is complete, and asserts that no activity was started. That is how I pin down that the installer stays closed.